The field in the question list detail screen that holds the download-selection counter is named `titleView`. That name is misleading, because the view shows "已选:" followed by the number of selected questions and is not a title. Readers of the code can mistake it for the screen title. The field should be renamed to reflect what it shows, with no change in behaviour.

In QuestionListDetailActivity, `titleView` is bound to `R.id.tv_download_num` during setup, next to the download checkbox, the cancel view and the download button. Later, the method that enables `downloadButton` only when `count` is non-zero also fills `titleView`. It uses a SpanUtils string: "已选:" plus the count, colored `color_60d371` when count > 0 and `color_4a4a4a` otherwise. So the view is a selected-count label inside the download bar. The name "title" suggests the activity header, and that is a trap for anyone editing the header or the count logic. I'll rename it `selectedCountText`. That is closer to its id and its content than a generic rename to match the id, such as `downloadNumView`, since "num" doesn't say what is being counted.

This is a pure rename of a package-private field. The field is not annotated with @Bind, so the layout id and the findViewById lookup stay the same. It is referenced only at the declaration, the assignment and the setText call. Nothing else in the file should need touching. There is no behaviour to test beyond confirming the count label still updates and recolors as the selection changes.